The oldvideo RgbToYuvFilter still compiles against the old oldvideo GLDrawerImpl and ShaderProgram and overrides hooks that GLFilter no longer declares. It needs to build against the shared mcuvideo gles drawer and its program type, matching the other filters, so that its callbacks are actually invoked.

Right now RgbToYuvFilter imports GLDrawerImpl from the oldvideo gles package and ShaderProgram from unnamed. It overrides applyExtra and setUniforms, both with empty bodies. The base GLFilter is moving to implement Drawer.DrawCallback from mcuvideo. Its hooks become onDraw and onProgramCreated, and both take ShaderProgram3. Even before that, the @Override annotations on applyExtra and setUniforms match nothing in GLFilter, which declared onPreDraw and onProgramCreated, and the build fails.

I'm keeping this small. I swap the GLDrawerImpl import over to mcuvideo.gles. I change the program type to ShaderProgram3. I rename applyExtra to onDraw and setUniforms to onProgramCreated, and I keep their parameter lists and empty bodies. Renaming the overrides is better than adding adapter methods in GLFilter, and the sibling filters are being changed the same way. The rest of the file may still call old GLDrawerImpl members, such as a shader-building helper or a texture-coordinate constant. Those probably need to follow the renames the other filters pick up, like buildFragmentShader or identityMatrix, so I still need to check that part. A test only needs to confirm that the filter compiles and can be built with both OES and RGBA input.